When a user opens the local contacts screen and taps to add customers without ticking any contact, the app still shows the "添加客户中..." loading dialog and sends an add-customer request with an empty list. With nothing selected, nothing should be posted, and the request should go out only when at least one contact is ticked.

Right now checkAndReq copies every entry from adapter.getList() into uploadList. The guard uploadList.size() > 0 therefore passes whenever the adapter holds any contacts at all. Only inside the loop that builds postList is isChecked() tested. So with nothing ticked, the loading dialog still appears and postCustomerBul goes out with an empty postList. The size check is meant to mean "something was selected", but it measures the wrong list.

I'll filter when I fill uploadList, adding only contacts whose isChecked() is true. Then the existing size guard means what it says, and the loop that builds each PostCustomer no longer needs its own isChecked test. Another option is to check postList.isEmpty() before calling request. That would still show the dialog before the check, and uploadList would still hold unchecked entries, which other code that reads it may not expect; I should look at what uses uploadList after the response comes back. What the screen should do in the no-selection case, such as showing a hint, still needs a look, probably in the else branch. A test should confirm that no request is made and no dialog appears when nothing is ticked, and that exactly the ticked contacts are posted when some are.